The winner and scoring dialogs spell the "Dialog" font family as a raw string literal every time they set a button or label font. A typo in any of these copies would fail silently and give the wrong font. The family should instead be named through a checked, shared reference so it stays consistent.

WinnerDialog builds its winner label and the buttons in jbuttonList with new Font("Dialog", Font.BOLD, 48). TokutenDialog does the same for its A–D buttons at size 120 and for its points button at size 180. The family name is repeated as a bare string in each of these places. AWT already defines the Font.DIALOG constant for this logical family, so I'll use it. That way the compiler catches a misspelling that would otherwise fall back to a default font without any warning. I prefer this to adding a private constant or a helper method in each dialog, because the standard constant is already shared and clear to any reader.

Behaviour should not change. Font.DIALOG holds the same logical name "Dialog", and the style (Font.BOLD) and sizes stay exactly as they are. Both dialogs need the same substitution so the approach is consistent. There is no real logic to test here. At most, a check could assert that the fonts of the winner label and buttons report family name "Dialog", bold style, and the expected sizes.